The product hooks are confusingly named: the method that builds the error reporter and the one that builds the settings both sound like "providers", and the internal-failure message is built through a method whose name means "no kind". The names should say what they produce, with unchanged behaviour.

Today the base product class declares two abstract factories, createImageProvider and createProductProvider. The first builds the imageGeneratorResultPrinter that run stores in reporter, and the second builds the ProductSettings. run(String[]) calls createProductProvider before parsing the command line, and the ProductTask constructor calls it to fill options. In ImageGenerator, the catch for any Throwable in generation prints the stack trace and adds a message made with kindNone, which sets messageIndex to 0. So that "none" method really reports an internal error. The base class also has getEngine, which only returns getErrorReporter.

I will do a plain rename: createReporter, createSettings and internalError. Adding new names next to the old ones would leave two paths for subclasses to override, and the factories are abstract, so every override has to move with them anyway. That covers ImageGenerator, ProductTask, imageGeneratorResgenResult and every other subclass or caller of kindNone. This probably includes imageGeneratorImageError, which still needs a look. I also drop getEngine, so any caller of it has to switch to getErrorReporter. Behaviour must stay the same. A test should check that a failing command line still returns false, that the catch path still reports a message with index 0, and that run still reports errors and returns false when they occur.